The home-screen tests keep their own small helper for reading private fields, and it only finds a field declared directly on the object's runtime class. If a field such as the update dialog, the version code, the message list, the page counter or the swipe layout's refresh listener lives in a superclass, or the object is a subclass, the lookup fails and the test breaks for reasons unrelated to the app. I want these tests to read private state through the reflection support the test framework already provides, so lookups follow the class hierarchy and the file stops carrying its own reflection code.

Right now the test class has a private static `field(Object, String)` helper. It calls `obj.getClass().getDeclaredField(name)`, makes the field accessible, reads it, and wraps any `ReflectiveOperationException` in an `AssertionError`. It is used to read `newVerCode` and `dialog` on `MainActivity_2`, `metaMessageList` and `pageStart` on the message-center page, and `mListener` on a `SwipeRefreshLayout` when simulating a pull.

The weak point is that `getDeclaredField` looks only at the exact runtime class. The `mListener` read is the most fragile case: it depends on the view being exactly `SwipeRefreshLayout` and not a subclass. The same applies to the activities and fragments if any of them are ever subclassed, or if one of these fields moves into a base class. In every such case the test fails with a wrapped `NoSuchFieldException`, which has nothing to do with the behaviour under test.

I could make the local helper walk the superclasses itself, but the project already runs on Robolectric, and its `ReflectionHelpers.getField` does this lookup, probably walking up the hierarchy and handling accessibility. Using it means less code to maintain here, and the same idiom other Robolectric tests use. So I import `org.robolectric.util.ReflectionHelpers`, delete `field` along with the `java.lang.reflect.Field` import, and call `getField` at each site. `updateDialog` stays as a one-line wrapper so callers do not change.

`getField` is generic in its return type, so the call sites need a look. The casts to `java.util.List<?>`, `AlertDialog` and `SwipeRefreshLayout.OnRefreshListener` give it a target type and work unchanged. Inside the `waitFor` lambdas the result goes to `equals(Object)`, so it infers as `Object`, and the comparisons against `v[0]` and `Integer.valueOf(-1)` behave as before. The one spot that changes is `assertEquals(1, field(center, "pageStart"))`. With a generic return, the `assertEquals` overloads may be ambiguous, or a different one may be chosen. Casting to `int` pins it to the primitive comparison. `pageStart` is probably an `int` field, so the boxed value unboxes cleanly, but I should confirm its declared type. If it were nullable, the cast would throw instead of failing the assertion.

Failure reporting changes slightly. A missing field used to surface as an `AssertionError`; now it is whatever exception `ReflectionHelpers` throws, likely a `RuntimeException`. Either way the test fails and names the field, so I accept the difference. Field names stay the same, and the app classes are not touched.

There is no new behaviour to test. The existing cases are the check: the version-check loop waiting on `newVerCode` and asserting the update dialog is not showing, the pull-to-refresh test asserting the first list item is still the same object, the later `pageStart` check of 1, and the stale-token test waiting for `newVerCode` to move off -1. They should all compile without overload ambiguity and pass as before. The `mListener` read through the pull helper is the one that most directly exercises lookup on a library class.